The domain handler dialog fails when it runs without a configuration manager. Both starting identification of a manually entered host and port, and the listener that resets discovery afterward, assume one exists. The dialog should still work in that case and just skip persisting or reloading state.

Right now, when identification of a manually entered address starts, the dialog first writes a `HostnamePortAddress` built from `mIdentifyHost` and `mIdentifyPort` into `mConfigurationManager` via `setManualModeAddress`. Only then does it call `identityAndProgress()`. Separately, a listener ends by calling `loadPersistedState()` to re-run the persisted-state logic and reset discovery. If `mConfigurationManager` is null, the first call dereferences it and fails before identification begins. `loadPersistedState` probably reads through the manager too, so the listener would likely fail the same way.

I'll guard both sites with a null check on `mConfigurationManager`. Identification still proceeds without the saved address, and the listener simply skips the reload. I prefer this to making the manager mandatory or adding a no-op manager, because the dialog itself seems able to run without persistence. It's worth checking whether other uses of `mConfigurationManager` in the class need the same guard. A test should build the dialog with a null manager and check two things: triggering manual identification reaches `identityAndProgress()`, and running the reset listener raises nothing.